The glowing-eye overlay in the Ender Skeleton renderer holds its skeleton model through a raw, untyped model reference. This produces raw-type and unchecked-call warnings and drops the type checking on how the model is posed. The overlay should keep working exactly as it does, with that code properly typed.

Inside the eye layer's render, the code gets an eyes buffer for LAYER_TEXTURE and bakes a fresh ModelSkeleton from ModelSkeleton.LAYER_LOCATION. It stores that in a variable of raw type EntityModel, then calls setupAnim(state) on it. Because the type is raw, the compiler can't check that state fits the model's expected render state, so setupAnim is an unchecked call and a mistake there would only show up at runtime. The simplest fix is to declare the variable as ModelSkeleton, which is the concrete class being built anyway. That gives setupAnim its real parameter type without casts or @SuppressWarnings.

I could instead parameterize EntityModel with the right state type. But that means spelling out a generic argument that ModelSkeleton already fixes, and nothing here needs the more general type. Once the variable is typed, EntityModel is no longer referenced in this file, so its import goes too. The calls used afterwards on the model probably exist on ModelSkeleton through inheritance, but I'll confirm it still compiles. Behaviour should be unchanged: the build should compile without these warnings, and in game the eyes should still glow full-bright and stay lined up with the head and limbs.